The chat robot tests have a separate test that only checks a typed question appears in the message list. A second test then types questions again, and both set the editor's text directly instead of typing it the way a user would. The robot-answer test should also cover the question showing on screen, so the standalone test is dropped. Every text entry in these tests should go through the same user-like typing step. This keeps the suite free of near-duplicate scenarios and makes the tests exercise input the way real users produce it.

The chat robot test class now has two tests that go through the same opening steps. Each opens MainActivity, logs in, opens the chat screen at "/qachat/mainchat" and waits for the history request. The first, aQuestionTypedAndSentShowsInTheMessageList, puts a nanoTime-stamped string into editor_et with setText. It then taps image_indicator, waits for the send request and checks the text shows on screen. The second, theRobotAnswersFromTheArticlesAndSaysWhenItHasNone, repeats that path with a real question and goes on to check the robot's article answer and the "found nothing" row. It also fills the editor with setText. The first test is really the first half of the second.

I want to merge them. The answer test keeps its jaundice question but holds it in a local, question. Right after tapping send I add the send-request check, a wait of up to 5_000 for the question to appear, and the "the message list shows the question on screen" assertion. Then the existing 15_000 wait for the article text and the check for its title carry on as before. The doc comment says the test now also covers the question showing in the list.

I also replace setText with JobRun.type for both the first question and "T23 weather tomorrow". setText sets the content without going through the path a user's keystrokes take. Any listener or enable-state logic tied to input may then not fire, so the test would prove less than it claims. Other suites are getting the same treatment, such as the course quit reason and note content in the courses test. So I use the shared helper rather than writing something local. I still need to check that JobRun.type accepts the view as returned by findViewById, since the other call sites pass it without a cast.

One edge case is the nanoTime suffix. It made the old question unique, so an earlier message in the history could not satisfy the check by accident. The jaundice question is fixed text, so I should check that the seeded chat history does not already hold it. Otherwise the on-screen check could pass before the send. Asking for "POST /chatrobotChatSendUrl" first helps, because it confirms the send happened before the wait. The existing one-second pause before the second tap stays, so it is not taken as a double tap.

After this, the test should pin down, in order, that the send request goes out, the typed question is visible, the article's text and title appear, and an unmatched question gets the "found nothing" row. The saved-picture test keeps its place. The EditText import is probably still needed for the editor local. With the standalone test gone, one fewer activity start and login runs per suite.